The task API cannot currently return every detail row of one task; callers can only reach details through other query paths, such as by bill id. We want a lookup that takes a task id and returns all of that task's detail records, newest first.

We also need to record the state of synchronisation jobs with third-party applications. A caller should be able to send the sync task's information and get its id back. If no id is given, a new record is created. If an id is given, the existing record is updated. This lets one call both start and then follow up a sync job.

TaskService already handles tasks and task details. It saves them, aborts tasks, lists a user's unfinished tasks and fetches details by bill id. It has no method that takes a task id and returns all of its details, and nothing in it touches third-party app sync tasks. The controller's getByTaskDetail and saveThirdAppSyncTaskInfo endpoints need a service method behind them, so the gap sits in this class.

For the detail lookup, I'd rather not write a new query. I can build a TaskDetailDTO that sets only sysTaskId and pass it to the existing selectDetailList on the detail repository's base mapper. Then BeanConvertUtil.convertList turns the rows into TaskDetailVO. Whether the rows come back newest first depends on the ORDER BY in selectDetailList's SQL. I still need to check that, and also check that the mapper ignores the DTO's other fields when they are null. If it doesn't, this lookup would filter on more than the task id.

For the sync task, I need to inject the SysThirdAppSyncTaskDbRepository into TaskService. That repository comes with its SysThirdAppSyncTask entity and the SyncThirdAppTaskDto. I copy the DTO onto a fresh entity with BeanUtil.copyProperties and branch on whether the id is null. On insert, I generate the id with idSequenceGenerator for SysThirdAppSyncTask. I then fill the audit fields through baseDaoInitialService.initialInsertBaseDaoSystemValue and call save. On update, I call initialUpdateBaseDaoSystemValue and updateById. Both paths return the entity's id, so the caller gets the new id or the one it sent. This follows the id-generation and base-value pattern the service already uses for its other entities, rather than relying on a database default id. One edge case is an id that matches no row: updateById probably affects nothing and does not fail, and the caller still gets that id back. Another is that nulls in the DTO are copied across. Whether updateById then skips those columns or clears them depends on the MyBatis-Plus update strategy and needs a check.

Tests should cover both branches of the save. With a null id, a new id is generated, insert initialisation and save run, and the generated id is returned. With an id present, update initialisation and updateById run, no new id is generated, and the same id is returned. For the detail lookup, a test should check that the query filters by the given task id, that rows become TaskDetailVO, that a task with no details yields an empty list, and that results come back newest first.